When a creator schedules an image bundle for a later time, the chosen time and time zone never reach the bundle service, so the bundle is created without a schedule. Scheduled bundles should carry the picked post time and the creator's time zone.

Today createBundleStep1 builds CreateBundleBody from the title, content, thumbnail, one image, price, hashtags and, by name, tagsReleaseForms. It has no way to pass a schedule. The view model already keeps scheduledDateTime and scheduledTimeZone in its state, but they stop there. CreateBundleBody probably already has schedulePostAt and timezone fields between hashtags and tagsReleaseForms, left at their defaults. I'll add two nullable String parameters, schedulePostAt and timezone, and pass them to the constructor by position with the tag list after them. Keeping them nullable means an unscheduled bundle still sends nulls, as it does now. I need to check the constructor's field order so a positional call doesn't put values in the wrong fields. I'll also update the doc comment.

The view model's call to createBundleStep1 has to pass currentState.scheduledDateTime and scheduledTimeZone. A test should use a recording proxy on BundleApi, schedule a time with applyScheduledTime, save, and check that the body sent has schedulePostAt "2030-05-01T18:30:00" and timezone equal to the default TimeZone id.